Call sites that read babies from GlobalUserInfo still cast each element to BabyBean by hand before calling getNickname, getBaby_id or getBirth. This happens in MainActivity's baby-selection popup and two-baby sync check, and in ArticleContentAdapter's age display. The accessor now returns BabyBean elements directly, so these casts are redundant noise. In places they keep an otherwise unused import alive. Please clean them up so the code reads plainly and relies on the list's declared element type. Behaviour must stay exactly the same.

In MainActivity, the popup setup loops over babylist and fills strlist with ((BabyBean) babylist.get(i)).getNickname(). The last slot of strlist gets the Main_Measure string. In the branch where getBabiesInfo().size() == 2, the code fetches create and delete temperature info for indices 0 and 1 through LeyuDB, and every call wraps the element in a BabyBean cast. These casts were needed when the list was raw or loosely typed. Since the elements now come back as BabyBean, the casts add nothing. I want to drop them instead of adding local variables or helpers, because that keeps each call site's meaning unchanged.

The precondition is that both getBabiesInfo() and babylist are declared with BabyBean as the element type. Otherwise removing the cast will not compile. I probably need to confirm how babylist is declared in MainActivity. Removing the casts does not change the index handling: get(0) and get(1) stay inside the size() == 2 branch, and the popup loop still runs below babylist.size(). In ArticleContentAdapter, the else branch reads get(0).getBirth(), so the same cleanup applies there. The BabyBean import in that file then has no other use and can go. I should check whether MainActivity still needs its own BabyBean import elsewhere before touching it.

There is no behavioural change, so the real check is that the project compiles without unchecked-cast warnings. A quick manual run should show the popup still lists every nickname plus the measure entry. It should also show the sync check still compares both babies' pending create and delete lists.